The core game class reaches its math helpers, collections, interpolation and rectangle types through short names whose meaning is unclear: a clamp, a rounding call, an easing curve, map lookups and viewport width or height fields are all hidden behind single-letter members. That makes the scroll-to-product logic and the localisation lookup hard to read and risky to touch. These references should be expressed with the well-known library types and members they really are. Behaviour must not change: the same clamping, rounding, fade curve, string lookups and scroll targets as today.

Today GameCore declares saveData as l1.l_2, takes its product-to-group map as u1.w_2, looks up translated strings with localizer.strings.b, fades with l1.f_2.e, and in layoutScore computes the scroll target with l1.g.h and bounds the pane offsets with l1.g.a, reading the area size through container.T.q and container.T.r. Going by how they are used, these are probably the libGDX Rectangle, ObjectMap, Interpolation and MathUtils, with q and r being the rectangle's width and height. The logic is sound. What hurts is that nobody can read it without looking each letter up.

My plan is to import the libGDX types and use their real names. saveData becomes a Rectangle. The groups parameter becomes ObjectMap<PurchaseManager.Product, q1.e_2>. The string lookups use get. The fade uses Interpolation.sine. scrollTo uses MathUtils.round, the two offset clamps use MathUtils.clamp, and the area size reads T.width and T.height. I am not adding wrapper helpers or local aliases. The plain library names are what a reader expects, and a wrapper would just bring back the same indirection under a new name.

The risky part is keeping the behaviour exactly the same. The clamp calls keep their argument order of value, then 0, then the upper bound. e0 stays bounded by i0 and f0 by j0, with the existing early adjustments against limit and top left alone. The rounding of the centred y minus half the container height must match what l1.g.h did. I am inferring that l1.f_2.e is the sine curve from how it is used, so I should confirm that before relying on it. The groups.i(product) call keeps its member name, and whether that still resolves against the new map type needs a look. In the localisation lookup, the "standard." key must still be tried only when the language-specific answer is empty, and the German-locale lower-casing stays as it is.

Since this method now takes an ObjectMap, its callers have to pass one. StyledScene's sceneMap and the map StyleMenu builds need to switch to ObjectMap as well, or the call will not type-check. The other files that use the product id tables and button arrays are moving to OrderedMap and Array in the same spirit, and anything still reading the old size fields needs the same treatment. Everything that assigns or reads saveData also has to agree with Rectangle.

A test should pin down the behaviour of layoutScore. Given a group at a known y and a container with known height, area size and bounds, it should check the rounded scrollTo and the clamped e0 and f0, including the cases where x plus the width is negative and where y is above the limit. A second test should check that getting a string falls back to the "standard." key only when the language-specific key yields an empty result.